The coroutine in the home screen that starts data-preferences and banner-ad setup alongside the ads consent update requester is hard to read and maintain. Its base class, interfaces, continuation type, Unit value, suspension marker, error helper and launch call all go through short names such as Kd.i_2, Id.e_2, Dd.D_2 and ce.A_2.w that say nothing about what they are. The same applies to sibling coroutines in the app. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and its behaviour must stay exactly as it is now.

Today InitializeDataAndAdsCoroutine extends Kd.i_2 and implements Rd.e_2. From how they are used, these are the suspend-lambda base and the two-argument function interface. create takes and returns Id.e_2, which plays the role of the continuation. invoke casts the scope to ce.z_2 and resumes with Dd.D_2.a. invokeSuspend reads Jd.a_2.COROUTINE_SUSPENDED, rethrows a failed result through com.bumptech.glide.c_2.u, and checks the view model's use case and adsConsentUpdateRequester. It calls Sd.k_2.m with the property name when either one is null. It then fires ce.A_2.w with the use case's scope, its dispatcher cast to ce.v_2, a 0, an InitializeAdsLambda, and a trailing 2, and returns Dd.D_2.a. None of these names explains itself. A reader has to cross-reference them to see that this is an ordinary launch.

I plan to spell each one out as its real type. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.throwUninitializedPropertyAccessException, CoroutineDispatcher and BuildersKt.launch. The sibling coroutines, the vote-update, purchase-state and flag-update coroutines, get the same treatment, so the mapping is consistent across files. I could add local aliases or wrapper helpers instead, but that would just be another layer of indirection. Naming the library types directly is what makes the code readable.

The launch call needs the most care. The old call passes a dispatcher, a 0 and a trailing 2. Probably the 0 is the start mode and the trailing integer marks which arguments fall back to defaults. Here that would leave only the start defaulted, while the dispatcher is explicit. So the direct form is launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the lambda, and no mask. In the purchase coroutine the mask was 3, with a null context. There the context becomes EmptyCoroutineContext, so the two call sites differ, and I must not copy one pattern onto the other. The scope still goes in through the AdIdProvider cast, and I leave that alone. The comment about running on the use case's own scope, so that clearing the view model does not cancel it, stays true only if I pass that scope and dispatcher unchanged.

Edge cases follow from that. Both dependencies must still be checked before anything launches, and each check must still throw with the same property name string. The explicit throw null after the helper stays so the compiler sees the branch end. The COROUTINE_SUSPENDED local remains unused, as it is now. The result check through com.bumptech.glide.c_2.u keeps its unclear name. I leave it untouched rather than guess at a replacement.

A test should pin down four things. One run of invoke launches exactly one InitializeAdsLambda on the use case's scope with the use case's dispatcher and default start. It returns Unit. A missing use case or a missing consent requester throws an uninitialized-property error naming "initializeDataPreferencesAndBannerAdsIfNeededUseCase" or "adsConsentUpdateRequester" before any launch happens. It is also worth confirming that clearing the view model leaves the launched job running.